The MAC calculators pass the MAC key's pinpad slot to calcMAC as a bare number, written 108 in some classes and 0x6c in another. The same slot should be referred to by one shared, named value, so it reads clearly and stays consistent across every MAC algorithm.

In ECBMacCaculator, calcMAC is called twice with the literal 108 as the key offset: once on the left half of the pre-MAC string, and again on the XOR-ed result. X99MacCaculator also uses 108. SM4ECBMacCaculator uses 0x6c, which is the same value written in hex. Nothing here is broken, but a reader can't tell that these are one slot or what the slot holds. If someone moves the key offset, one call site could easily be missed.

I'll refer to a named MAC-key offset on Pinpad (KEYOFFSET_MACKEY) at every call. Pinpad probably has to gain or already define it, and that still needs a check. Its value must stay 108 so behaviour doesn't change. Pulling the constant into each calculator instead would just repeat the duplication. A test should confirm that each calculator still gives the same MAC bytes as before.